Loading or saving transaction definitions leaves the file handle open whenever something goes wrong partway through. That can happen if the stream header is bad, a class is rejected, the cast fails, or serialization throws. The failure is still reported as an axException, but the leaked handle can keep the file locked or use up descriptors in a long-running editor session. Both load and save should always release the file, whether they succeed or fail. Save should also make sure everything it wrote actually reaches the file before closing.

Right now, loading opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass rejects any class that doesn't implement axSerializable. It then reads and casts the object to axTransactionDef and closes the input stream. The close only runs on the success path. The ObjectInputStream constructor can fail on a bad header, resolveClass can throw InvalidClassException, and the cast can fail. In each of those cases the exception jumps to the outer catch (Throwable) and the stream is never closed. saveDefinitions has the same problem: if writeObject throws, ostream stays open. It also closes the FileOutputStream directly without ever flushing the ObjectOutputStream, so anything still buffered in the object stream may be lost.

I'll put the work inside an inner try with a finally that closes the underlying file stream. The outer catch keeps turning any Throwable into an axException, so callers see the same error behaviour. The stream has to be opened before the inner try. If the open itself fails, there is nothing to close and the outer catch handles it as it does today. I close the raw file stream instead of the object stream because the object stream may never have been constructed. On save, I flush the ObjectOutputStream after writeObject so its buffer is written out before the finally closes the file. The editor-options and map file code follow the same pattern, so I'm applying the same shape there to keep them consistent.

Tests should check three things. First, a file holding a non-axSerializable class or a non-axTransactionDef root still raises axException, and afterwards the file can be deleted or reopened, which shows the handle was released. Second, a definition saved and then reloaded round-trips intact. Third, saving an object whose serialization throws leaves no open handle.